Many screens declare their own background-request inner class named LoginTask, even when it adds a suggestion, changes a password, registers, or posts an entry. That misleads anyone reading or debugging. Each task's name should say what it does, with behaviour unchanged.

In the Suggestion screen, the field lt is declared as LoginTask. It is created with a map holding uid and content and executed against "addSuggestion". It has nothing to do with logging in. The name was probably copied from a login screen, and the same name recurs as an inner class in ChangePass, Register, ReleaseBBS, SellerDetail1, Tab5, MyBBsList and IntegralDraw. A stack trace or log line that mentions Suggestion$LoginTask therefore says nothing useful.

I'll rename the class to SuggestionTask, along with its constructor, the field type and the one place it is constructed. The body, the map contents and the endpoint string stay as they are. It is a pure rename inside one inner class, so nothing outside this file should refer to it. Still, I'll search for other uses before I finish. A test can only check that submitting still posts uid and content to "addSuggestion" and behaves the same as before. I'll apply the same renaming to the other screens.